Every time an image download is prepared, LoadImage constructs a new FileManager and re-checks the image folder. That validation is repeated work, since the folder does not change for the life of the loader. The folder should be looked up only once, at construction, and each download's file path built from that result.

At the moment the constructor calls new FileManager(context).isValidImageFolder() and stores the result in filePath. If that is null, it nulls the executor and shows a toast. Then toDownload() calls it again and appends the MD5 of the url. The result overwrites filePath with the per-image path, so the folder value from construction is lost and has to be looked up again. That is why each download pays for a FileManager construction and a folder check.

I'll keep the folder in its own field, imageFolder, assigned alongside filePath in the constructor. That way the null check and the toast work exactly as before. toDownload() then concatenates imageFolder with the hashed url. I don't reuse filePath for this because it is overwritten per download. If the folder was null, the executor is null. Whether toDownload can still run and build a "null…" path in that case needs a look, though the old code did the same. A test should check that the download path equals folder plus the MD5 of the url across repeated calls.